Null-parameter checks across the app still call `Intrinsics` through the unclear `ed` package. Some call sites use `checkNotNullParameter` and others the bare `h`. These checks should all go through the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so they read clearly and match everywhere.

In `AppEvents`, both `applyConfiguration` and `reportErrorCode` guard their argument with `ed.Intrinsics.checkNotNullParameter`, passing the parameter name ("configuration", "error") before launching work on `scope` via `D_2.z`. The package `ed` is unclear. Elsewhere in the project the same check appears as `Intrinsics.h` or `ed.Intrinsics.h`, so the same null guard is spelled two or three ways. I want one canonical call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is what Kotlin itself emits, and it says what it does.

Here I only swap the qualifier. The arguments and the name strings stay exactly as they are, so the failure message for a null argument still names "configuration" or "error". I use the fully qualified name at the call sites, matching the serializers. Files that imported `ed.Intrinsics` switch the import and rename `h` to `checkNotNullParameter`. Other users of `ed.Intrinsics` still need a look so nothing dangles. A test should pin down that passing null to either method throws and names the right parameter.